The parameter names in IEasyBiz no longer describe what callers pass. getEval says "url, method, requestType" but really takes a model id, a mode switch and a type. The market load/refresh methods and getModel also name their argument "url" when it isn't one. Anyone reading the interface is misled about what to pass, so the names should match what the methods actually take.

Right now IEasyBiz declares getEval(String url, int method, int requestType, ...). EasyBiz implements it with modelid, extra and type. It returns "数据错误" when modelid is null, and it switches on the second int to decide which query param to add, for example type_id for case 1. So the first argument is a model id and the second selects a mode, not an HTTP method. The javadoc repeats the wrong names as well. getLoadMarket and getRefreshMarket take a string that is probably a page value. getModel's string is probably a type, though I should confirm that in their implementations before committing to those names.

Java ignores parameter names across interface and implementation, so renaming changes no behaviour and no call sites. I'll keep the arguments in their current order rather than reorder them, which would break every caller. I'll align the names across all three layers: modelid, mode and type in the interface javadoc, mode instead of extra in EasyBiz, and mode instead of cac in EasyPresenter along with its comment about argument order. There is nothing new to test beyond confirming the project still compiles.